In the selection copy path, the password display type is imported under an alias, HiddenTransformation. Anyone reading or searching the code has to resolve the alias to see that copying is blocked for password fields. Referring to the type by its own name would make that check obvious at a glance.

Right now copySelection copies only when the selection is not collapsed and `controller.transformation` is not a `HiddenTransformation`. That name is just an import alias for `PasswordVisualTransformation`. The behaviour is fine, but the alias hides what the type check is really about, and a search for the real class name never reaches this guard. Since the comment on the import already says hidden means password display, I'll drop the alias and use the real name in both the import and the `!is` check. I'm not adding a typealias or a wrapper, because those would just move the indirection somewhere else.

Behaviour stays the same. The check still accepts subclasses, and the collapsed-selection condition is untouched. I should still search the project for other uses of the alias, because an import alias is local to its file and any use elsewhere would be its own separate import. A test should confirm that selected text under a password transformation is still not copied, and that plain text is copied.